The per-verse text array in the surah playback activities is named `ltr1_name`. The name says nothing about what the array holds. It is the list of verse texts loaded from the surah's string array resource, one per audio clip, read with the same index as `clips`. Anyone reading or editing these screens has to trace the resource load to work this out. It also makes the comments that tie the two arrays together harder to follow. I want the field named for what it is, consistently in every surah activity, with no change in behaviour.

In this activity, S31, `ltr1_name` is a nullable `Array<String>` field. `onCreate` fills it from `resources.getStringArray(R.array.s31)` and then reads it with `index` wherever the `tex_s1` TextView is updated. That happens in `onCreate`, in the replay handler that hides `ff29`, in the next-verse path that increments `index`, in the previous-verse path that decrements it, and in one more replay-style block later in the file. The KDoc on `clips` points readers at `ltr1_name` as the array that shares positions with the clips. So the name is load-bearing in the documentation as well as in the code. It reads like leftover scaffolding rather than a description of the contents.

I'm renaming the field to `verses`. It says exactly what the array is, the texts that go with each clip, and it reads naturally next to `clips` in expressions like `verses!![index!!]`. I thought about a more explicit name such as `verseTexts`. Another option was folding the texts and clip ids into one list of pairs, which would make the "same index" relationship structural. That would change how every handler indexes and how the out-of-range lookups behave, and this is meant to be a naming fix only. So I'll keep the two parallel arrays and the existing access pattern untouched.

The rename has to be applied to every use in the file so nothing is left referring to the old name. That covers the declaration, the assignment in `onCreate`, the `setText` call sites, and the `clips` KDoc. Inside S31 the field is probably not read from anywhere else, but a project-wide search is worth doing before I finish. The same field name exists in the other surah activities. S2, s12 and S34 all declare `ltr1_name` and use it the same way, and two of them, S2 and s12, have comments naming it, for example about the lookup throwing once `index` passes the last entry. Those comments need updating in the same pass so the whole set of activities uses one name. The remaining activities probably follow the same pattern and need the same treatment.

Behaviour must stay identical. The nullable type and the `!!` dereferences remain as they are. So does the ordering where the text is set before the audio descriptor is opened, and so does the reliance on an out-of-bounds lookup to land in the catch block at either end of the list. I'm not touching the `R.array.s31` resource name or the layout ids.

For verification, the build compiling cleanly is the main check, since any missed reference fails compilation. Beyond that, a smoke test on S31 should confirm a few things. The first verse text appears with the first clip on launch. Stepping forward and back keeps the text and clip in step. Stepping past either end still reaches the same end-of-list handling as before.